The order-building methods in the presenters take a list of videos, units, papers, a sign-up bean or a VIP package, but the parameter is named `price`. That misleads anyone reading or calling them. Each parameter should be named for what it actually holds. Order contents and callbacks must stay exactly as they are.

In VideoUnitPresent, `submitOrder` takes a mutable list of `VideoDetailListBean.VideoDetail` under the name `price`. It iterates that list to build one `OrderItemDTO` per video from its id, periodName, price and count 1. On a 200 response it hands the same list back through `showShareDia`. The name reads as if it were a single number, and every item also has a `price` field, so `price.forEach` next to `it.price` is confusing. I am renaming it to `videos` and updating the loop and the callback argument to match.

This is a pure rename. Iteration order, the fixed strings "微课支付", "1003" and "1001", and the unchanged list passed back all stay the same. An empty list still submits an order with no items. Kotlin callers could be using named arguments (`price = ...`), so I need to search call sites for that. The same misnaming sits in the book-unit, paper-download, exam-sign and VIP presenters, and I am fixing those together for consistency. No behaviour changes, so existing tests should still hold: one item per detail, in order, and the same list passed to the view.